On the consulting-lawyer screen, when Luban fails to compress one of the selected pictures, nothing happens. The wait dialog stays open forever, because that picture never gets an uploaded address, and the failed picture stays in the selection. A failed compression should drop that picture, tell the user, and let the flow finish with the remaining pictures.

At present onError in ConsultingLawyerCompressListener is empty. onSuccess uploads each compressed file as it arrives. The dialog-closing logic probably lives on the upload path and compares activity.strPics (the uploaded addresses) against activity.selectList. A picture that fails compression never adds to strPics, so those counts never match and WaitDialog is never dismissed. The fix is to keep the counts consistent. I remove the failed entry from selectList by matching realPath against source, using the last match in case of duplicates. Then I refresh the adapter, show "图片压缩失败", and run the same completion check: if strPics.size equals selectList.size, dismiss WaitDialog and show recyclerviewPic when at least one picture remains.

Dropping the picture makes more sense than retrying or keeping a placeholder, because an image that fails compression would not upload. A source with no match removes nothing, and a null source removes only a picture whose realPath is also null. If every picture fails, the dialog closes with the list hidden. A test should cover one failure among several pictures, and the case where all pictures fail.